Actions and composable lambdas across the app, including the rejected screen's dial-support action, end by returning an unclearly named singleton, `di.b0_2.a`, as their unit result. They should return the standard Kotlin `Unit` instead, so the code reads clearly and matches what the function interfaces expect.

Right now `ContextAction.invoke` normalizes the support number from `R.string.rejected_support_number`, builds a DIAL intent with a `tel:` URI, starts the activity, and returns `b0_2.a` from the `di` package. Many sibling classes do the same: actions, callbacks and `Function2`/`Function3` content lambdas all end with `di.b0_2.a`. The name says nothing about intent. Readers have to look it up to learn it is the unit value. It also ties every caller to that odd holder rather than to `kotlin.Unit`.

I'm replacing the return with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `di.b0_2` import here, and doing the same in the other files. I'm not adding a local constant, because `Unit.INSTANCE` is already the canonical value. I need to check that nothing compares results to `b0_2.a` by identity. If it is a separate object, those checks would break. A test should pin that invoking the action starts the DIAL intent with the normalized number and returns `Unit.INSTANCE`.